The follow/unfollow helper in FocusUtils copies hostId into a redundant local, hostNum, and then uses both names for the same value. Across the same request it passes hostNum to updateLike and hostId to updateUnLike. Readers have to check that the two are identical. The code should name the target user one way, with no change in behaviour.

Right now the method assigns hostId to a final local, hostNum. It compares mineId against hostNum to block following yourself. It then passes hostId to updateUnLike but hostNum to updateLike. The values are always equal, so nothing is wrong at runtime. The mixed naming does suggest the two calls might target different users, though, and that costs the next reader time. Dropping the alias and using hostId everywhere removes that doubt. I'm doing the same kind of cleanup in neighbouring utilities, for example renaming RequestMsgUtils parameters to code and message and fixing misleading names in DateUtil and PraiseUtils.

Behaviour must stay exactly the same. The self-follow check still runs only when mineId is non-null, so a null user id still skips it and sends the request. isLike still chooses unfollow when true and follow with "1" when false. A test should check both paths: the self-follow toast and early return, and that each branch sends hostId and mineId in the same order as before.